Every Robolectric screen test (the task list, notes, the profile screens and others) repeats the same setup and teardown. Each one starts a stub backend, points the solrolio.backend.url and solrolio.socket.url system properties at it, then clears them and stops it. This boilerplate is copied many times, so it drifts easily. The lifecycle should live in one shared place that each test can reuse.

Today TaskListScreenTest keeps a lateinit Backend. In @Before it calls Backend.start(0) and sets the backend and socket URL properties from baseUrl() and socketUrl(). In @After it clears both properties and calls stop(). The same two methods appear nearly word for word in the profile tests (UserNameEditTest, OwnerEmailEditTest, LogoutConfirmTest, ProfileTabTest, PersonalInfoScreenTest) and in the note tests. A JUnit rule fits better than a base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without inheritance.

I'll expose it as @get:Rule val backendRule = BackendRule(), because Kotlin needs the annotation on the getter. A private backend getter keeps the test bodies unchanged. This file still names the Backend type, so that import stays, while the After and Before imports go. The rule has to keep the old ordering: start, then set the properties before the test body, then clear them and stop afterwards, even when the test fails. The existing screen tests passing without edits to their bodies is the check.